The share-receiver plugin tests are long and repetitive. Every expected result rebuilds the same JSON object with the URI and the MIME type, and the new-intent test takes several separate assertions to say something simple. That makes the tests hard to read and easy to get subtly wrong when a type is added. The tests should be shorter and should still check the same behaviour. A launch share of an image, an Excel file or a CSV should give back the URI and type. On a running activity, a text share should emit nothing and a CSV share exactly one matching event.

Today `launchShareResolvesUriAndType` spells out three near-identical assertions. Each one rebuilds `new JSObject().put("uri", URI).put("type", ...)` and compares it as a string against `launchShared(share(type, true))`, and one type is pulled out into a local just because it is long. `newShareEmitsOneEventAndOthersNone` collects raw `JSObject` events. It checks the size is 0 after a `text/plain` intent, checks it is 1 after an Excel intent, and then compares the first event's string against another hand-built object.

I'll move the expected value into one small private helper that takes a type and returns the serialized object. The launch test then becomes a loop over image/png, application/vnd.ms-excel and text/csv. For the event test I'll record each event as its string when it arrives and compare the whole list to a one-element list holding the expected CSV share. I compare strings rather than `JSObject`s because JSON objects probably don't have value equality; both sides are built by the same put order, so the key order in the output matches. One list-equality assertion is enough. If the `text/plain` intent wrongly emitted, the list would have two entries and fail, so the old intermediate size checks add nothing.

One trade-off is that a failure inside the loop doesn't name its iteration. The assertion message still shows the expected string with the type in it, so that is fine. The status-bar insets constant also moves into a shared place that `MainActivityTest` uses, but that belongs to another file. What the tests must pin down: URI and type resolve on launch for each listed type, and a running activity emits exactly one `sharedImage` event for a supported share and none for `text/plain`.